Reports that compare against an earlier period need that earlier period's actual dates, and there is no single place that works them out from a report config's dates and its comparison range. The config description, for example, shows a three-month comparison as the comparison period's own dates, so those dates have to be right. Each comparison range should move the report's days back by its own amount. The same week of the previous year should follow the user's locale for the first day of the week. A period ending on a month's last day should still end on a month's last day.

The util file holds small helpers on ReportConfig: setting allDay and building the start and end LocalDateTime from the date and time fields. Nothing there turns a config's comparisonRange into the dates of the period it is compared with. The description code already wants a comparison config for PreviousThreeMonths so it can render that period's date range. Every caller needs the same date arithmetic, so it belongs next to these helpers, and each caller would otherwise do its own and possibly get it wrong.

I'll write a function that returns the comparison start and end dates for a config, and a thin ReportConfig extension that copies the config with those dates. Copying keeps the start and end times, allDay and the comparison range unchanged. The mapping is an exhaustive when over the ComparisonRange subclasses, which I import directly. NoComparison returns the config's own dates. Yesterday and PreviousDay move back one day. SameDayPreviousWeek and PreviousWeek move back one week. SameDayPreviousYear and PreviousYear move back one year. For SameWeekPreviousYear I take the start a year back, then adjust to previousOrSame of the locale's first day of the week from WeekFields. The end is that date plus the original day span, so the length stays the same. The locale arrives as a Provider<Locale> and is only read in that branch, which matches how LocalTimeFormatter already takes its locale.

The month cases are the subtle ones, so they go through one private helper. PreviousMonth moves back by 1 month, PreviousThreeMonths by 3, and SameMonthPreviousYear and SameThreeMonthsPreviousYear by 12. LocalDate.minusMonths clamps to shorter months. That makes Mar 31 become Feb 28 correctly, but Apr 30 becomes Mar 30, which cuts off the last day of March. So if the end is its month's last day, I snap the moved end to lastDayOfMonth. The start is not adjusted, since a month-aligned period starts on the 1st anyway. A clamped start such as Mar 31 becoming Feb 28 is acceptable. For the 12-month shift, Feb 28 in a year after a leap year becomes Feb 29, which is the wanted full-month behaviour. The plain year cases use minusYears, which turns Feb 29 into Feb 28; that is fine for single days.

In the description code, the PreviousThreeMonths branch should call dateRangeDescription on the comparison config, using the receiver form rather than passing the config as an argument. The fixed labels become comparisonRange.description(res), and the title uses rangeSelection.description as a property. These call sites need a look, to confirm those receiver forms exist where they resolve. LocalTimeFormatter loses its internal modifier, probably because callers outside its module now need it.

Tests should cover each range's shift on a plain mid-month date, and NoComparison returning the input dates. For SameWeekPreviousYear they should use at least two locales with different first weekdays, such as Sunday-first and Monday-first, and check both the start and the preserved length. For months they should check an end on Apr 30 going to Mar 31, Jan 31 to Dec 31, and a Feb 28 end moved 12 months into a leap year landing on Feb 29. A mid-month end should not be snapped. The comparison config should also keep times and other fields unchanged.